The project does not build. Java click listeners that save or share generated barcode images need to call the bitmap-saving helpers on the barcode view model directly on the class, and today they cannot. Saving and sharing barcode images should compile and work again from that Java code.

Today `saveBitmap` and `saveBitmapToShared` live in the `companion object` of `BarcodeViewModel` as plain Kotlin functions. From Java they are reachable only through `BarcodeViewModel.Companion`. The Java listeners that save a generated bitmap or share it through `FileProvider` probably call them as `BarcodeViewModel.saveBitmap(...)`, and that does not resolve. The same build-fixing effort also touches other Java code. It swaps the `getUriForFile` arguments into context, authority, file order and renames `builder.listener` to `builder.callback`.

I could rewrite every Java caller to go through `Companion`. Marking both functions `@JvmStatic` is smaller and keeps the Java call sites readable. Kotlin callers and the `Companion` route keep working, and the function bodies, including the empty-string failure result of `saveBitmapToShared`, stay as they are. Any remaining Java call sites still need a look. The test to pin down is that the module compiles and that a Java caller can invoke both helpers statically.